The tide data loaders in the data package each keep a redundant second reference to their TidesActivity, stored as a plain Context. This adds noise and an unneeded import. Clean these classes up so they hold a single activity reference, with the loading dialog behaving exactly as it does now.

Right now RequestTideGraphData keeps a private TidesActivity field named context. Its constructor also copies that same object into a second field, context2, declared as android.content.Context. The only place context2 is read is onPreExecute, where it goes to new ProgressDialog. TidesActivity is an activity, so it is already a Context. Passing the context field straight to the ProgressDialog constructor works with no cast, and the second field and the Context import serve no purpose.

I'll drop context2, its assignment in the constructor, and the Context import, then build the dialog from context. That keeps one reference instead of introducing a new base-typed field. Nothing changes at runtime: it is the same object passed to the same constructor, and the dialog still shows "Loading". RequestTideWeatherData and RequestTideTitleData have the identical pattern and get the same treatment. A quick check that each task still compiles and shows its dialog is enough.